The recorder class that buffers location fixes for a trip is named `TripRecorder2`. The name says nothing about what the class does, and the trailing "2" suggests a first version that is no longer around. Anyone reading the trip recording service or its status listener has to open the class to learn that it runs location filters and processors and forwards buffered fixes. The class should have a descriptive name that reflects its location-recording role. All its uses in the trip recording service should follow, with no change in behaviour.

Right now `TripRecordingService` holds a `TripRecorder2` field and creates it lazily in `ensureRecorder()`, passing itself as the diagnostic logger, a `TripStatusListener`, and the event detector. The same type shows up in several other places. `startTrip`'s local `recorderObj` uses it. So do the parameters of `addEventProcessors` and `addTripProcessors`, where the duplicate-location filter and the speeding and acceleration processors get registered. The inner `TripStatusListener` implements `TripRecorder2.TripStatusListener`, and its `onLocationFlushed` and `onTripStopped` callbacks take the recorder as an argument. The class itself takes locations, applies filter claims, and buffers the rest until no processor holds them. It then hands them to the status listener. That is location recording, so I am renaming it `TripLocationRecorder`.

I am doing a straight rename rather than adding a subclass or a type alias under the new name. The old name carries no meaning worth keeping, and leaving both names around would keep the confusion going. The nested `TripStatusListener` interface stays where it is and keeps its name. Only the type of its recorder parameters changes. I have to watch the naming overlap. The service's private inner class is also called `TripStatusListener` and implements the nested interface, so the qualified reference in its `implements` clause must become `TripLocationRecorder.TripStatusListener`. If I miss that, the inner class could end up pointing at itself. The `@Override` annotations on both callbacks will catch any signature mismatch at compile time.

Other things have to change with it. The class file moves to match the new name. The interface method signatures in that file switch to the new type, and the constructor is renamed. I still need to search the project for any other `TripRecorder2` references, such as other listener implementations, tests, or string-based references in configuration or reflection. The compiler won't catch those. Log tags and messages such as "K_CON" and "onLocationUpdate" don't mention the class name, so they stay as they are.

Behaviour should not change at all. The constructor still swallows and logs exceptions, the filter registration order is untouched, and the roll-back handling for terminations 14 and 3 in `onTripStopped` is untouched. A test only needs to confirm that everything compiles. It should also start a trip through the service, check that flushed locations still reach `onLocationFlushed` and the stop callback still fires, and check that `ensureRecorder` returns the same instance on repeated calls.